Several classes log under a class name that is not their own. McpCHelper, for example, tags its log lines "McpHelper", which makes the logs misleading and hard to search. Each class should report its real name. While tidying, the idle-timer guards in McpCHelper should lose a redundant cast.

McpCHelper keeps a private m_className constant for logging, and it says "McpHelper". Anyone filtering logs by class gets the wrong source, or misses the lines entirely. The same copy-paste slip shows up elsewhere: UDPSocketReadThread uses "UDPReadThread", Data_packetBase uses "Data_protocolBase", and Data_trans_summary even reuses "Data_AP_ONE". I'm setting each constant to the literal class name rather than deriving it through getSimpleName(). That keeps the existing static-final pattern and avoids any reflection cost. It also keeps the names stable if the code is shrunk at build time.

Near the end of the file, the tick logic compares b_nodata_tx_tmr and b_nodata_rx_tmr against MAXIMUM_IDLE_TIME_INMS with an explicit (long) cast. Dropping the cast leaves the comparison unchanged, since Java widens the constant to match a long timer anyway. The cap still holds, with the timers stepping by 10 and stopping at 2550. A test should check that the timers saturate at that value, and ideally that the log tags match the class names.